The level map screen has three visible bugs. Reaching level 40 jumps the map to the next page, although that level is the last slot of the first page. Lock overlays appear on unlocked levels and vanish from locked ones. The "next page" arrow lets the player step one page past the last real page, onto an empty map.

The map screen should also move off the old widget layer onto the new UI kit, as the other screens are doing. Players should see correct locks and page navigation that stops at the last page.

Today `getUnlockedPages` divides `highestLevel` by `getItemsPerPage()`. Levels count from 1, and the code's own comment admits that level 40 sits in slot 39 of page 0 yet the division puts it on page 1. `getPageCount` returns the ceiling of 999 over the items per page, which the comment gives as 25, so the valid pages are 0 through 24. Two bound checks compare `currentPage` against the full count, though. The arrow handler in `onTouch` increments while `currentPage < getPageCount()`, so it can reach 25. `refreshLocks` shows the last-page "tag2" marker only when `currentPage >= getPageCount()`, so the marker never appears on page 24. In `refreshLocks` the "lock" overlay for each slot also gets `!lock`, which inverts it.

All three are one-line fixes, and I want to keep them minimal. I'll subtract one from `highestLevel` before dividing. Level 40 then gives page 0, level 41 gives page 1, and level 999 gives 998 divided by 40, which is 24, the last page. A `highestLevel` of 0 still gives page 0, because Java integer division truncates toward zero. For the bounds I'll compare against `getPageCount() - 1` in both places rather than change `getPageCount` itself. The count really is 25 pages, and other callers may rely on it meaning a count. For the overlay I pass `lock` directly. The slot matching by `ui.type` stays as it is, since labels and overlays are paired by slot, not by list order.

The migration is mostly a rename. `Layer` becomes `Stage`, built with the same 320 by 480 size. `findByTag` becomes `findAll`, and `widgetAt` becomes `pick`. `Stage.setVisible(tag, type, b)` walks every widget with the tag anywhere in the tree and matches on `type`. That fits how the lock overlays and the "tag2" markers 0 and 2 are addressed here. `findAll` returns an empty list rather than null, so the existing `buttons != null` guard is now redundant but harmless, and I'll leave it. `pick` returns the topmost visible button, or null when nothing is hit or the stage is hidden. Plain images, number labels and containers let taps through. The lock overlays are probably plain images, so taps on a locked cell should still reach the cell's button beneath. I need to check how the overlays are built in this screen's setup code to confirm that. The existing `button1 == null` early return covers the miss case.

Other screens move to the same kit together with this one, such as the menu screen switching to `Stage` and `GfxUtils.center`. Any remaining users of the old `Layer`, `widgetAt` or `findByTag` will need a look before the old classes can go. The imports here change only for `Stage` and `Widget`. I should also check that the widgets this screen creates use constructors the new `Widget` supports: image-only, button with a label strip, or number label.

A test should pin down `getUnlockedPages` at the edges: levels 1, 40, 41 and 999 should map to pages 0, 0, 1 and 24. Pressing "next" repeatedly should stop at `getPageCount() - 1` and show the "tag2" marker with type 2 there. On page 0 the "previous" arrow should not go below 0. For a given `highestLevel`, the lock overlay of a slot should be visible exactly when that slot's level is locked.